Several composables read Android composition locals through fields with meaningless names such as svm9, drs6o_2, mzqpqmyp and ykz0bu3aj on AndroidCompositionLocals_androidKt. Someone reading the code cannot tell which of these gives the Context, the Resources, the Configuration or the View, so every consume call has to be traced back before it can be trusted or changed. These accessors should carry names that say what they provide, and every call site that reads them should be updated to match, with no change in runtime behavior.

In this class the composable bodies pull four locals straight from AndroidCompositionLocals_androidKt. The fill-max-size body reads svm9 and casts it to Context, and reads drs6o_2 and casts it to Resources, so it can resolve a color against context.getTheme(). The inset-aware body reads mzqpqmyp as a Configuration next to the density-backed ThemeState. The body that remembers a callback reads svm9 again as Context and ykz0bu3aj as View, then feeds both into changedInstance. Only the casts show what each field holds, and a wrong cast would fail only at runtime. That is the reason to name them LocalContext, LocalResources, LocalConfiguration and LocalView.

I am renaming the declarations themselves instead of adding comments or local aliases in each caller, because the same fields are consumed in many places. AgreementUiHelpers and OfflineBundleUtils also read svm9 as Context. The name mzqpqmyp is overloaded: as a field it means the Configuration local, and as a function it is the one that provides the Android locals, which ComposeLambda calls. The two members therefore get different new names, LocalConfiguration for the field and provideAndroidCompositionLocals for the function. I need to check that nothing else in the project still refers to the old mzqpqmyp, and that neither new name collides with an existing member.

The change is a pure rename. Every cast, every consume order and every changedInstance/changed combination stays the same. Any caller missed in the rename will fail to compile, so a clean build confirms coverage. A test worth keeping renders these composables inside a test host and asserts that the consumed Context, Resources, Configuration and View are the host's own instances. That pins the mapping down, so a later rename cannot silently swap two locals of compatible types.